Progress rows in the list should use the creator statistics item layout rather than the old progress view, so they look like the other avatar-style rows and show the progress item's avatar model. Each row must still bind its data immediately, so a recycled row never shows stale content.

ProgressViewHolder currently inflates R.layout.view_progress, binds it with ViewProgressBinding, and assigns the item through the avatarModel property before calling executePendingBindings. I want the holder to inflate view_creator_statistics_item instead. That layout's binding class is AvatarBinding5, an unclear name. Importing it under the alias ViewProgressBinding keeps the rest of the holder untouched. AvatarBinding5 only declares an abstract setAvatarModel with no getter, so I probably can't rely on Kotlin property syntax and will call setAvatarModel directly. It also has no static bind(View), so I need to add one there that delegates to DataBindingUtil.bind.

DataBindingUtil picks the binding class from the root view's tag. If the layout's root tag doesn't map to AvatarBinding5, the result is the wrong type or null, so the layout's tag still needs checking. The cast to ProgressAdapterItem.ProgressItem still throws ClassCastException for any other item, as the comment says. A test should confirm that inflating the holder yields a working binding, that a ProgressItem's data shows in the new layout, and that rebinding a recycled holder replaces the earlier content at once.